Presenters such as VipLevelPresenter still take the domain-layer AnalyticsTracker2 in their constructors. The UI layer should hand presenters the tracker through the UI-side tracker type that BasePresenter works with. That keeps presenters from depending on the analytics domain class directly and makes them consistent across screens.

VipLevelPresenter takes tracker as an AnalyticsTracker2 from com.fenretia.wallet.base.domain, alongside levelsHelper, sessionStorage and resources, and probably passes it up to BasePresenter. The migration moves every presenter onto TrackerProvider from com.fenretia.wallet.base.ui. That covers plain BasePresenter subclasses like KycAddressMascotPresenter and FingerprintSetupPresenter, and subclasses of intermediate bases like BaseImageWithDescriptionPresenter, SearchPresenter and MoneyTransferPresenter. So this file should follow the same pattern. I'm swapping the import and the constructor parameter type and leaving the other dependencies untouched. I'm not keeping AnalyticsTracker2 and adapting it locally, because a single type at the presenter boundary is the point of the change.

I still need to check whether anything in this presenter calls AnalyticsTracker2-specific methods on tracker. I also need to check that the DI wiring or factory that builds VipLevelPresenter now supplies a TrackerProvider. Any tests that construct it with a mocked AnalyticsTracker2 must switch their mock type. A test should check that the presenter constructs with a TrackerProvider and that the VIP levels tracking events still reach it.